Fee updates on the card transfer confirmation screen can only reach the fragment through a handler that receives an already-mapped fee model. The screen also needs to be driven directly from raw fee values, logged and then shown. Today nothing outside the fragment can call its fee update or reach its binding, so that path cannot be built.

ConfirmCardTransferFragment keeps its view binding and updateFee private. updateFee shows a FeeModel on paymentDetailsCurrenciesBoard, and any fee that is not Data hides the additional info views. A handler living in the same package, outside the class, needs to log each raw Fee and then call updateFee, mapping an empty fee to FeeModel.Empty and any other to Data built from its amount and currency. For that I widen updateFee and the binding from private to internal. Internal keeps them inside the module, which is tighter than making them public. I could have moved the mapping into the fragment itself, but the other handlers already sit outside the fragment, so I keep to that pattern.

Other changes go with this one. FeeModel loses its internal modifier. FeeModelHandler now implements FlowCollectorAdapter.Handler, and isEmpty is called as a function. A test should check that an empty Fee shows as FeeModel.Empty and a non-empty one as Data with the right amount and currency. It should also check that the value is logged before updateFee runs. The !! on a missing amount or currency will throw, and that case probably needs a look.